The sticker group table in EditorActivity is named stickerIds, yet each entry holds the number of stickers in a group, not an ID. That misleads anyone reading the adapter or the tests. The name should say what the values mean, with no change in behaviour.

EditorActivity.stickerIds holds one integer per sticker group, such as 39 for group 0 and 24 for the last one. StickerAdapter.getCount returns the entry for its group as the number of grid items, and the loop that builds the group buttons uses the array's length. The values work as counts, not identifiers, so I'm renaming the field to stickerCounts rather than adding comments or a second array. The values and the order of the entries stay exactly as they are. A few other misleading names in the editor get clearer names in the same pass: the first sticker button field, the exit dialog listener and the sticker group click listener.

Every reference has to move together: the adapter, the button loop and its last-group check, and the tests. In this test, stickerTabsFillGridAndStickerReturnsToActiveTab checks the grid count against stickerCounts[0] first, and against stickerCounts[3] after clicking the fourth group button. Those checks should pin down that the adapter count still equals the table entry for the active group.